When the price list is stored in MySQL/MariaDB a second time with changed data, an existing article's new price and name do not reliably end up in its stored row. Loading an updated list should update the articles already stored instead of leaving them stale or duplicating them.

The lookup in KasaDatabaseMySQL builds an ArtikalKasaBean from rs1 and reads every column by name, prenet_u_kasu among them. When several rows match, the last one wins. When no row matches or the read fails, it returns null. The SELECT that feeds rs1 probably does not list prenet_u_kasu, so getInt on it throws. The read then fails quietly and the article looks new, and the caller probably inserts it again instead of updating it. I plan to add the column to the SELECT rather than stop reading it, because the bean's constructor needs it. I will also update the comment on the loop to say that the SELECT must list every column it reads.

The test needs a real database. It clears the tables, stores a list, then stores it again with a new price for one article and a new name for another. It should check that exactly those two rows remain with the new values. It should also check that the article with a zero price is missing and that tarife still has one row with porez 20. Both of these probably depend on other storing code, which I still need to check.